On the search results screen for a province search such as "DKI Jakarta", the area name may appear twice in the toolbar, or not appear in a readable form at all. The toolbar should show the area title exactly once, visible and with real size. The test for this screen should catch either kind of regression.

The test already drives a province-level search. It checks the banner's area_level, that there are nine cards, and the "Total 9 hunian Halaman 1 dari 1" header text. After that it waits for the recommendation, middle banner and hunian-lain sections. Nothing checks the toolbar, so a duplicated title or a title view that is present but hidden goes unnoticed. A plain findViewById on a title id would miss both cases, because it returns a single view and says nothing about siblings.

So I read the R.id.toolbar ViewGroup from the activity. I stream over its direct children and count the TextViews whose text is "DKI Jakarta" and that are also shown, have non-zero width and have a positive text size. The test must pin that count at exactly one. This catches a title set both by the support action bar and by a custom view. It also catches a collapsed or GONE title. I need java.util.stream.IntStream for the range. Nested titles deeper than one level are probably not used here, but that is worth a look.